The configuration object's context getter is named `getContext2()`. The name suggests a second or alternate context, but there is only one. The controller's own accessor is `getContext()`, so the two read as different things. Anyone using the SDK or maintaining it has to stop and work out which to call.

The config object should expose its context as `getContext()`, and every place in the controller and its helpers should use that one name. Behaviour must not change: the same context should still reach intents, token storage, cookie sync and resource lookups.

Today the nested config class holds a `context` field and returns it from a method called `getContext2()`. The controller reaches that context in two ways. Sometimes it calls `config.getContext2()` directly. Other times it calls its own `getContext()`, which returns `config == null ? null : config.getContext2()`. Both paths lead to the same field. The code uses them interchangeably, sometimes inside one method: the login error paths build the intent with `config.getContext2()` but fetch the error string through `getContext()`. The odd suffix carries no meaning. It only makes readers wonder whether a first context exists somewhere.

The fix is a straight rename of the accessor to `getContext()` on the config class, with every call site updated. In the controller that covers a lot of places. There are the token checks (`checkTokenOnLocal`, `checkTokenOnServer`, both `getUserInfo` overloads) and the four login-style flows that build a `KingIdAuthenActivity` intent and call `startActivity`. There is also the device-login path that computes `device_id`, plus `logout` and `logoutAsync`, the cookie import with its failure messages, quick login, `getDeviceInfo`, and the content-provider insert, update and query helpers. The anonymous callback in `getUserInfo` reaches the config through `configOf(KingIdController.this)`, and it needs the same update. Outside the controller, `LoginTask` stores the access token through `config.getContext2()` and has to switch too. I'll search the whole project for any remaining `getContext2` before I call it done.

I considered keeping `getContext2()` as a deprecated alias that delegates to the new method. That would spare external callers, but it leaves two names for one thing, which is exactly the confusion I'm removing. The method is public, so integrators may call it, and that still needs a look. Because every internal caller moves in one go, I'll do a clean rename and not keep a shim. I also considered sending everything through the controller's `getContext()` and not renaming. That keeps the odd name alive underneath and doesn't help code that holds only the config, such as `LoginTask`.

One thing to watch is naming collisions. The controller and the nested config class will both have a method called `getContext()`. They live in different classes, so the controller's own `getContext()` calling `config.getContext()` is unambiguous. Still, I should confirm the config class doesn't extend anything that already declares `getContext()` with a different meaning. The null guard in the controller's `getContext()` stays as it is. The direct `config.getContext()` calls elsewhere were never null-guarded, and I'm not changing that.

The same cleanup is worth doing in the neighbouring files while I'm here. `CookieSyncContentProvider` has `query` and `delete` parameters named `s`, `strings` and `strings1`, which read better as projection, selection, selectionArgs and sortOrder. The native method parameters in `KingIdAuthentication` should carry names that match how they are actually called. In `KingIdQuickLoginActivity`, the `pageFinished` flag is set true when loading starts and false in `onPageFinished`, so its name says the opposite of what it means. Calling it `pageLoading` makes the timeout check read correctly. None of these renames should change behaviour.

For tests, the key point is that the renamed getter returns the exact context the config was built with. The controller's `getContext()` should return that same instance, and null when there is no config. A build with no remaining references to the old name confirms the sweep is complete. A smoke test of login-intent creation and `logout`, checking that the access token is cleared through the same context, would catch a miswired call site.